MainActivity gates its startup platform workarounds on bare API-level integers (23, 28, 29). It is hard to see at a glance which Android release each branch targets. The checks should read in terms of named Android versions, with behaviour on every device unchanged.

In onCreate the activity compares Build.VERSION.SDK_INT against raw numbers. It creates and destroys a throwaway WebView when the level is at most 23. It sets the short-edges display cutout mode when the level is at least 28. It turns off navigation bar contrast enforcement when the level is at least 29. Each of these values has a named counterpart in Build.VERSION_CODES: M is 23, P is 28, Q is 29. Swapping in those names makes the intent readable and matches how the APIs guarded inside are documented. The same cleanup is under way elsewhere, where a literal visibility of 8 becomes View.GONE.

This is a pure readability change, so each comparison operator stays exactly as it is, <= for M and >= for P and Q. Only the right-hand operand changes. These names are compile-time constants, so behaviour is identical and no new test is needed. At most, a quick smoke run on one device below and one above each threshold confirms nothing moved.